The Swing listener and table model classes use meaningless parameter names such as arg0, x, y and j, and a bare local o. This makes the event-handling code hard to read. They should get descriptive names, with no change in behaviour.

In ComboChangeListener, itemStateChanged takes an ItemEvent called arg0 and keeps its source in a local called o. It returns early unless getStateChange() equals 1, which is ItemEvent.SELECTED. It then compares the source against the view's getGjlx_() and getCygc_() combos. The names say nothing about what they hold. The same kind of naming shows up in other listeners and in CrackTableModel, whose isCellEditable(int x, int y) is really (row, column). So this is a readability cleanup across the package: the event becomes e, and o becomes source.

I am only renaming. I leave the literal 1 in the state check and the rest of the logic alone, so nothing can shift in behaviour, including the suppressEvents guard on the inspection-rule combo. Parameter names are not part of an override's signature, so callers need no updates. A compile plus the existing combo behaviour is enough to confirm it. No new test is needed.